The custom dot text view renders its text far too large on most screens. Its text size attribute, or the 14sp default, comes back in pixels, but the size is later applied as sp, so the density gets counted twice. Text should render at the declared size.

Right now the constructor reads styleable index 0 with getDimension. That call already converts the attribute to pixels, and the 14sp default is converted to pixels by applyDimension with COMPLEX_UNIT_SP too. So textSize holds a pixel value. Elsewhere, probably when drawing, that value goes to setTextSize, which treats a bare float as sp and scales it again. On a density-3 screen, 14sp turns into roughly 42 and then gets scaled up to about 126 pixels. I'll divide the result by scaledDensity so that textSize holds sp. This keeps the field's meaning the same as what setTextSize expects.

Another way would be to keep pixels and call setTextSize with COMPLEX_UNIT_PX. But that means touching every place that uses textSize, which I still need to check. Dividing once at construction keeps the change contained. On a device where scaledDensity is 1, the behaviour stays the same. A test should check that both the default and an explicit sp attribute come out as the same sp value at several densities and font scales.